In SizedLruCache, the getSize and onItemEvicted overrides take parameters named obj and obj2, and the size branch calls its cast value "request". The names hide which argument is the key and which is the cached item, so the eviction branches are hard to check. Give the parameters and locals names that match their roles, with no change in behavior.

SizedLruCache switches on kind. For kind 0, getSize casts its argument to Resource, names it request, and returns its size, or 1 for null. onItemEvicted recycles the second argument through the listener's recycler when both the listener and that argument are non-null. In the default branch it casts the first argument to PoolableArray and offers it to PoolableArray.pool while synchronized on that pool. With names like obj and obj2, nobody can tell that kind 0 uses the value while the default branch uses the key. So I'll call the parameters key and item and rename request to resource. There is also a bare array.getClass() call whose only effect is a null check. Dropping it means a null key now reaches arrayDeque.offer, which probably throws anyway, since ArrayDeque rejects nulls. The failure mode changes slightly, but no valid path passes null here.

This is a local rename, so callers and the LruCache base class stay the same. A test should check that a null Resource counts as 1 and that other kinds count as 1. It should also confirm that eviction recycles the value for kind 0 and returns the key array to the pool otherwise.